SpacingResolver is hard to read and keep in sync with the rest of the UI code. Its spacing key, composer parameter and rectangle fallback use unclear or misleading type names (TextStyleHolder, aa0, vv1.p). It should use the meaningful composition-local, composer and shape names the surrounding code is moving to, and behave the same.

Today resolveSpacing takes an int and a composer typed as aa0. It reads a SpacingScale from the composer via k(spacingKey) and maps ordinals 0 to 10 to outlines. spacingKey is typed TextStyleHolder even though it acts as a composition local with a default value. Case 9 returns vv1.p, whose meaning is unclear. The sibling files are switching to CompositionLocal, Composer and Shapes-style names, so this file has to follow, or the signatures no longer line up with callers that now pass a Composer.

I'm only renaming types: CompositionLocal for the key, with the same DefaultValueKind.DEFAULT and byte tag 1, Composer for the parameter, and Shapes.RECTANGLE for case 9. The switch stays as it is, including the unexpectedCase fallback. I still need to check that Shapes.RECTANGLE is the same object vv1.p pointed to. Callers of resolveSpacing need a look too. A test should confirm each ordinal still returns the same outline, especially case 9.